The generated `bind` methods in our view binding classes name their `View` parameter `rootView`. That name is probably shared with the binding's own root field, and it could clash with a child view whose ID maps to the same name. Every binding class should give this parameter a distinct name. Behaviour must stay exactly as it is now.

Right now `bind(View rootView)` looks up each required child with `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block. If every child is found, it builds the binding by casting `rootView` to `ConstraintLayout`. Otherwise it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name from `rootView.getResources()`. The parameter name is probably the same as the class's root field, so it shadows that field inside `bind`. A layout with a child whose ID becomes a `rootView` local would also fail to compile.

Renaming the field instead would touch the constructor, `getRoot` and every class. Renaming only the parameter to `bindingRoot` keeps the change inside `bind`. Every use in the method has to follow: each lookup, the cast and the `getResources` call. I'll apply the same rename to `FavoriteBinding`, `MemberBinding`, `DeliveryBinding` and the rest. Tests should pin down two things: `bind` still returns the same child views, and a missing ID still throws with the same message.